The latency manager class is named `LatencyManager2`. The trailing number suggests a temporary second version and says nothing about its role. It should carry a plain name as the concrete implementation of `LatencyManager`. `HespApiImpl` and the other places that use the class should refer to it consistently.

`HespApiImpl` takes the player and a `LatencyManager2` in its constructor and imports it from the latency package. `MediaPlayerImpl` creates a `LatencyManager2()` and passes the same instance into `HespApiImpl`. The class implements both `LatencyManager` and `LivePlaybackSpeedControl`. The "2" is unclear to readers, and it is even mentioned in the KDoc of `InertLatencyManager`. I am renaming it to `LatencyManagerImpl`, which fits the existing `*Impl` convention (`HespApiImpl`, `MediaPlayerImpl`, `AbrImpl`).

This is a pure rename, so behaviour stays the same. `HespApiImpl` keeps the concrete type rather than widening to the `LatencyManager` interface, because it may rely on members only the concrete class offers. That still needs a check before narrowing anything. I also update the import and construction in `MediaPlayerImpl` and the `InertLatencyManager` comment. I should search for any remaining `LatencyManager2` references, including tests and reflection strings. Compiling is the main check, and existing HESP and latency tests should pass unchanged.